MainFragment's view injector, like the other screens' injectors, offers only static inject and reset methods. The ButterKnife version the project uses probably expects an injector object that implements its Injector interface. Until the injectors match that, the sign-in screen's views may never be bound.

Right now MainFragment$$ViewInjector has a static inject(Finder, MainFragment, Object). It looks up each required view through findRequiredView, which throws and names the field if the id is missing, and then casts the view into the target's fields. A static reset nulls mEmailEditText and mPasswordEditText and leaves the button's click listener in place. The library side probably finds the injector class for a target, creates an instance and calls it through ButterKnife.Injector<T>. Static methods cannot satisfy that interface. I could wrap the statics in a separate adapter class, but it is simpler to have the class implement ButterKnife.Injector<MainFragment> and make both methods instance methods. The bodies stay exactly the same.

The generic argument has to match the bound type exactly. The class needs a usable no-argument constructor, and the implicit default one covers that. The same conversion has to happen to every other injector: SplashActivity, DeepLinkActivity, PortalFragment, ListFragment and both ListingAdapter view holders. Otherwise lookups for those targets will probably break, and that is worth checking. Any caller that still calls the static methods directly also needs a look. A test should bind MainFragment through ButterKnife and confirm both edit text fields are set. It should then confirm that reset nulls them and leaves the click listener on the button, and that a missing id still throws with the field name in the message.